Plain string concatenation still goes through the app.util.Joiner helper, even though joining is not really its job. Callers in EchoMindRepository build per-account preference keys with it, and SignInState builds the "Signed in as @" label with it. Concatenation should go through the text utilities in app.text.Strings so these call sites share one home for string handling. The keys and labels they produce must not change.

In EchoMindRepository the profile save path builds keys such as "profile_account_json_" and "profile_account_saved_at_" plus the shortHash of the activation token by calling Joiner.join. The invitations save path does the same for "invitations_json_" and "invitations_saved_at_". SignInState.signedIn calls Joiner.join to prefix the trimmed handle. Each call only concatenates two strings, so I am switching these callers to Strings.concat from app.text and replacing the import. I am not inlining the + operator, because that would scatter the behaviour instead of giving it one place.

The main risk is the preference keys. If Strings.concat produced different output from Joiner.join for two plain strings, for example by adding a separator or treating null differently, saved profiles and invitations would stop being found under their existing keys. I still need to confirm that the two methods behave the same. The accountKey and handle arguments are already null-guarded or hashed here, but it is worth checking. Other callers of Joiner in the project probably need the same migration. A test should check that the generated keys and the "Signed in as @" text are byte-for-byte what they were.